Two tests in the discover test class each set up, line for line, the same sequence: put the theme's first video in the app's video cache, register its media info with the media player shadow, make its texture available, idle the looper, and wait for one look to be counted. The copies differ only in the video's duration. This duplication makes the tests harder to read and to keep in step. The setup should exist once, with the duration as its only variation. The tests should check exactly the same behaviour as before.

In DiscoverTest, both the theme chain feed test and a later feed test place the first video of theme 1 in the cache in the same way. Each one looks up `server.getStore().videosOf(1).get(0)` and creates an empty file under `ToBeStar/Cache/Video/` in external storage, named by the MD5 of `vedioUrl`. It then registers a `ShadowMediaPlayer.MediaInfo` for that path and calls `onSurfaceTextureAvailable` on the `MyVideoView` inside the pager's first child. Finally it idles the main looper for a second and awaits `first.lookCount == 1`. The only difference is the duration: 1000 ms in the chain feed test and 60000 ms in the later test. The 60000 ms value probably keeps the first video playing while that test watches the feed's ahead download of the second video fail.

I want the block to exist once. A private method in DiscoverTest that takes the `ViewPager` and the duration in milliseconds covers both call sites. It can keep the explanation that the chain feed test currently carries as an inline comment. The await for `lookCount` belongs inside the method. Both tests need the look counted before they go on, and leaving that wait to each caller would split the setup across two places again.

I keep the method in this class rather than moving it to AppTest. The comment helper is being lifted into AppTest alongside this work, but that helper is shared by WatchTest and DynamicDetailsTest. The cached-video setup is used only here, and it depends on the discover feed's pager layout and on theme 1's videos. Putting it in the base class would make it look general when it is not. I also choose not to have the method return the `Store.Video`. Neither caller uses `first` after the await; the second test gets its second video's URL from the store separately. A void method that throws `Exception` is enough, since the file creation and the await can both throw.

There are a few edge cases to keep in mind. `mkdirs()` and `createNewFile()` are harmless if the directory or file already exists, so calling the method more than once in a test would not break. The method still assumes the pager's first child is the first video's page. That holds at both call sites because the helper is called before either test changes the current item. The chain feed test calls `setCurrentItem(23, false)` only after the helper returns, and the method's comment should state that it works on the first page.

Nothing outside this class needs to change for this part. The imports for `File`, `Environment`, `Utils`, `DataSource`, `SurfaceTexture`, `Looper`, `Duration` and `MyVideoView` are still needed, because the helper uses them. The imports for `ShadowMediaPlayer` and `shadowOf` stay too.

This is a pure test refactor, so the tests themselves are the check. Both should pass unchanged in behaviour. The chain feed test should still count one look before paging to item 23 and loading the 25th video. The download test should still see the `onFailure` log line for the second video's URL. If either one starts failing or hanging on the `lookCount` await, the helper has changed the ordering or the duration it was given.